When the order confirmation screen opens for a group-buy or flash-sale purchase, the first analytics page-start event is reported under the regular-goods page name, while the matching end event uses the group-buy/flash-sale name. Start and end events for a visit should carry the same, correct page name.

Right now statisticalName defaults to the regular-goods label, and the current comment says initListViewContent switches it to the group-buy/flash-sale label for TYPE_TUAN_OR_MIAO, taking effect only from the next pause or resume. So on the first visit, onResume sends MobclickAgent the regular-goods name and onPause sends the group-buy name. The page-start and page-end events no longer pair up, and the stats for both pages come out wrong.

The fix is to choose the name in initData as soon as type is read from the intent extra, which happens before the first resume. Any other type keeps the regular-goods label. The assignment in initListViewContent probably still exists. It becomes redundant but harmless, and I should check it writes the same string. The field comment needs updating to match. A test should verify that for TYPE_TUAN_OR_MIAO the first onResume and its onPause report the same group-buy/flash-sale name, and that cart orders report the regular-goods name.